The adapter's view holder pulls its card row views out with findViewById plus explicit `as` casts. The other adapters, dialogs and fragments that are being updated use a different lookup style. This one should match them, so that a missing view still fails loudly right where it is looked up.

Today the ParkOmiseAdapter view holder's init block fetches textViewCard, ibDeleteCard, ivSelect, ivCardType and tvCreditPoint with findViewById and casts each result with `as` to TextViewCustomRSU or ImageView. The fields are declared with non-null types. An `as` cast on a null result throws, so a missing id already crashes at lookup, only by way of a cast. Other places being updated, like DriveThruMenuAdapter, DialogDeleteCardPayment and DeliveryRedeemLayout, instead let the declared field type drive the generic findViewById and add a non-null assertion. I want this holder to read the same way.

I will drop the casts and put `!!` after each lookup. The view type then comes from the declared field. A missing view still throws right here, not at some later use. I keep the runtime behaviour for present views. Each of the five ids in the item layout probably needs a quick check that it exists with a compatible type. A test should inflate the item layout, build the holder, and check that all five fields are non-null.